In SmartHubListFragment, the code that tells the host listener whether a hub search started or Wi-Fi is missing is awkward to read. It repeats the listener null check and leads with a negated Wi-Fi test. I want it easier to follow, and the host must get exactly the same callbacks as today.

When the adapter is null or empty, the fragment calls showSearchingState and then notifies hubSelectionListener. Today that is an if/else-if chain. The first branch tests the listener for null together with !NetworkUtils.isWifiConnected and calls onNoWifi. The second branch tests the listener for null again and calls onSearchStarted. The logic is correct, but the duplicated null check and the negation make the pairing of conditions to callbacks harder to see than it should be.

I'll check the listener for null once. Inside that, I'll branch on isWifiConnected with the positive case first: connected means onSearchStarted, otherwise onNoWifi. The existing comment about the no-wifi overlay moves inside the guard with it. This is a pure restructure, with the same outcome for each combination of listener and Wi-Fi state. A test should cover three cases: a null listener gets no calls, connected Wi-Fi gives only onSearchStarted, and no Wi-Fi gives only onNoWifi. In every case showSearchingState still runs first.